The definitiva posterior vine sampling (modelo 109, jobs 43-43) does not work the way it is used in the field. Samples entered through the view carry one lost-bunch entry per risk on the sheet, but the calculation only handles samples with four entries. It also ignores each sample's own bunch count. The previous definitiva's PRE and PRF typed in the dialog never reach the values the calculation reads, and results do not refresh as data is entered. Perito results should be correct and current for sheets with any number of risks. A blank or zero bunch row in the 42-42 view must still be refused.

Today CalculoDefinitivaVisitaPosteriorDefinitiva.getDatos resets four per-risk strings and then, for every sample, reads getRacimosPerdidosRiesgo at indexes 0 to 3 unconditionally. A sample stored by the view on a one-risk sheet has a single entry, so the calculation cannot run on real data. The bunch counts per sample never come from the model either: racimosParcial has to be pushed in from outside, which is why the current test calls setRacimosParcial("20|24|") by hand and builds four risk entries per sample, padding three of them with zeros.

The cleanest fix is to derive everything from the model inside getDatos. I'll reset racimosParcial together with the other strings, so a repeated run does not append the same samples twice. I'll fill it from each sample's getNumeroRacimos, and guard each risk index by the list size. I prefer this to keeping the external setter as the source. Any caller that forgot to set it would get stale or empty counts, and the view already stores the bunch count on the Muestra.

The surrounding wiring is also off. The definitiva anterior dialog writes PRE and PRF into the resumen itself rather than into getDefinitivaAnterior(), so the calculation's previous values stay at whatever they were. I'll redirect those focus-out handlers to getDefinitivaAnterior() and update the class comment accordingly. The calculation should then run from HojaCampoMuestreo4343Controller when the dialog is hidden, after an OK stores a sample, and after the compensation and affected-units fields change. In crearNuevoMuestreo I'll reset PREPerito alongside PRE and PRF, so the test no longer needs to zero it itself.

For the test setup, the helper now sets modelo 109 on the cabecera and asks TasacionHCService to build the peritación result structure before touching data. The factory lookup and the views probably need both in place on a fresh sheet. The posterior test drops to one risk and stores each sample the way the view does: numeroRacimos plus a single lost entry. Then it runs the calculation straight from the factory, without the cast or setter. The numbers are PRE 40000 and PRF 36000 from the previous definitiva, and 5 of 20 rows affected, which gives 25 % and 9000 kg. Samples of 20 and 24 bunches lose 4 and 2. That is 6 of 44, so about 1227,3 kg is lost, 3,07 % of 40000, and PRF ends at 34772. The bunch mean stays 22. I'll assert the affected percentage too, since it was not checked before.

Edge cases: a sample with fewer risk entries than the sheet must not throw, and the strings for the missing risks simply stay shorter. A second run must give the same totals because every string is reset first. Whether the per-risk damage code downstream copes with an empty string for unused risks still needs a look when I touch the later part of the class.

I also want a view-level test for the 42-42 sheet. It loads HojaCampoMuestreo4242.fxml on the FX thread, creates the sampling, loads both tables, and then fires OK with a blank bunch count and with "0". It asserts that the definitiva única estrato still has zero samples, so that means are not diluted by empty rows. It reaches the input and the button by child position inside vBoxMuestreo and vBoxMuestreoBotones. That is brittle, but it exercises the real handler rather than a copy of the validation.